The value-callback interface used by the keyframe animation code has an unclear name, `j0_2`, and a single method called `p`. It also lives in the `androidx.fragment.app` package, which has nothing to do with animation values. Anyone writing a callback, or reading `AnimatableTransform`, `BaseKeyframeAnimation`, `StaticKeyframe` or the transform test, has to guess what the type and its method mean. The callback should be a clearly named type in the `value` package, next to `Keyframe` and `ScaleXY`, with a descriptive method name. Behaviour must stay the same.

Right now `BaseKeyframeAnimation` keeps a `j0_2<A> valueCallback`. When a callback is set, it calls `valueCallback.p(...)` with the keyframe's start and end frame (index times share and index plus one times share), the value passed as both start and end, and `progress` passed for all three progress arguments. `StaticKeyframe` calls `p` with zeros for the frames and its stored value for both ends. `AnimatableTransform.applyValueCallback` takes a raw `j0_2`. The interface's doc comment already says what it is: a callback that returns a value to use in place of the one around the progress. Only the name and package are wrong.

I'll move the interface to `value` as `ValueCallback<T>` and rename `p` to `getValue`. I'll keep the same seven parameters in the same order, so every lambda compiles unchanged. I'm choosing a move and rename over adding a new interface beside the old one, because a second type would mean two callback kinds at every call site and a leftover alias. The raw types in `applyValueCallback` and the `StaticKeyframe` constructor stay raw. Tightening their generics is a separate change and might affect how callers type their lambdas.

Every import of `androidx.fragment.app.j0_2` has to switch to `value.ValueCallback`, and both `.p(` calls have to become `.getValue(`. That covers the three keyframe classes and this test. Other users of the old name probably exist elsewhere and still need a search. In the test, only the declared lambda types change. The test should still check four things: that applying a position callback to an absent property creates a `StaticKeyframe`, that rotation and skew callbacks reach the matrix, that an identity callback leaves the anchor at the origin, and that the calls return true.